The download presenter's reactive pipelines are written against calls with unclear one-letter names, such as a, b, c, d and types like e.e_2 and e.c.b_2, so nobody can tell at a glance which operators or schedulers are used. The code is hard to review or change, and it does not line up with the readable RxJava 1 style the other presenters are moving to. The presenter should read in terms of the standard RxJava 1 API and get its download binder from the application object. Task loading, grouping, offline comic building and event handling must behave exactly as they do now.

Right now the presenter builds three kinds of pipelines. In loadTasks, the repository's tasks are sorted by source name and then by index. The sorted list is split into one list per source, so sources A, A, B give [[A, A], [B]], and each group is sent to view.onTasksLoaded. Work runs on a background scheduler and results come back on the main thread, and errors go to onLoadError. In loadDownloadedComic, observePending is mapped into a copy of the comic whose chapters carry the finish flag as isComplete, and the result goes to the caller's callback. loadInitialData registers handlers for events 21 and 22. Every one of these is spelled with unclear names: e.e_2.a for creating an observable, .a with a two-argument function for sorting into a list, .c for the flat map, .d for map, .b(e.g.a_2.c()) and .a(e.a.b.a_2.a()) for the two schedulers, and callbacks whose single method is a.

I can't maintain this because the names carry no meaning. Someone adding a step can't tell whether .a means subscribe, sort or observeOn without tracing the types. The favorites, history and reader presenters are being moved to the RxJava 1 names (Observable.from, toSortedList, flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Func1, Func2 and Action1 with call). This presenter should match them so the whole layer reads the same way.

I'll do a one-to-one rename rather than restructure anything. I could be tempted to replace the manual per-source split in the flatMap with groupBy, but that changes emission order and the edge behaviour, like the final lists.contains(current) check. The goal is readability without risk, so the grouping body and the comparator stay as they are. Only the operator and interface names change. The order of the scheduler calls also stays the same. In loadDownloadedComic the map comes after observeOn, so the chapter copying still runs on the main thread. In loadTasks, subscribeOn and observeOn still follow the flatMap. The public signature of loadDownloadedComic changes its callback type from e.c.b_2<Comic> to Action1<Comic>, so any caller that passes the old callback type needs updating. I still have to find those callers.

onAttach currently reads the binder through ComicApplication.downloadService.getDownloadBinder(). It should read through ComicApplication.instance.getDownloadBinder() instead. That only works if the application exposes that accessor, which I still need to check. The comment says attaching throws when the service doesn't exist yet. Whether that still holds depends on how the application's accessor behaves, so I'll look at it before trusting the comment.

Some behaviour is carried over deliberately and must not drift. Errors in loadDownloadedComic are only printed and never reach the callback. The event 21 handler reads the kind from the first argument and the id as a long from argument 1, and it acts only on kinds 1 and 5. The event 22 handler reads the id first, then passes two int progress values to onTaskProgress in the same order. Every view callback stays guarded by the view != null check. The execute(…) helper in BasePresenter must accept an Action1<Event>, so its signature needs checking too. subscriptions must offer add, which means it is probably a CompositeSubscription.

A test should pin down the ordering and grouping in loadTasks. Tasks from two sources with mixed indexes should arrive as one list per source, sorted by index, with sources in name order. For loadDownloadedComic, the emitted comic's chapters should carry each task's finish flag as isComplete, and a repository error should leave the callback untouched. For events, a 21 event of kind 1 or 5 and a 22 event should reach the view with the id and progress arguments in the documented positions.